The found-items screen of the lost-and-found section no longer builds. It refers to names that don't resolve: an unqualified list-filter constant, fragment helpers with unclear one-letter names for the attached check, the host activity and string lookup, and service and base-class methods under old names. The lost, my-released and create screens have the same kind of breakage against the same service and base class. I want the found screen to compile against the current service interface and base fragment and to keep its behaviour: load found items, post comments, refresh the list after a successful comment and show the right failure toasts.

Right now `FoundFragment` sets `listFilter` from a bare `typeTwoAlt` in `initViews` and again after a successful review. It reads the status-bar height behind a guard spelled `D()` and `j()`. It shows toasts through `a(R.string...)`, and it calls `getLostFoundList`, `addReview` and `setCommentBoxVisibility`. None of these match what the rest of the code now exposes. The filter value is held in `Constant`, which is already used here for `tokenKey`. The service methods are now `getGetLostFoundList` and `getGetReview`, the names the lost and my-released fragments move to as well, and the base fragment's comment-box toggle is `showCommentInput`.

The fix is to name things as the framework and our own classes actually name them. For the one-letter helpers, the meanings follow from how they are used: the guard before touching resources is `isAdded()`, the object whose resources are read is `getActivity()`, and the string lookup is `getString`. I could wrap these in local helpers or add aliases in the base class, but that would keep names nobody can read. Qualifying `Constant.typeTwoAlt` directly is also better than adding a copy field, because both places that reset the filter stay on one source.

Behaviour should stay the same. Status-bar height is still only read while the fragment is attached, and otherwise `result` keeps whatever value it already has. The review callback still only resets when `result` equals "1". In that case it hides the comment input, clears `commentEdit`, resets `pageOffset` to 0, the filter to `Constant.typeTwoAlt` and the keyword to empty, and reloads. The arguments to `getGetReview` stay `tokenKey`, `loseId`, `content` and `replyUserId`. Other files need matching updates: the base fragment's lifecycle override and `CommentConfig` field names, `MyReleasedFragment`'s inner-class import and mode constant, and `LostCreateActivity`'s publish call.

A test should check that the project compiles. It should also check that the initial load and the post-comment reload both request `getGetLostFoundList` with offset 0, the `Constant.typeTwoAlt` filter, an empty keyword and the trailing 1. It should confirm that a failed list load shows the `load_fail` text and a failed or rejected review shows `receive_fail`.